On the conversation info screen, theme colours are chosen per conversation thread, but each recipient now has its own theme row, and that choice should apply to all of that recipient's conversations. The screen's view contract also has to match how the controller actually renders its state, so the new recipient, media and settings layout compiles and behaves correctly.

Today ConversationInfoView extends Renderer<ConversationInfoStateSms>, and its default showTheme_picker(long threadId) casts itself to ConversationInfoController and pushes a ThemePickerController for that thread, with slide-horizontal push and pop handlers. The controller's render takes Object and casts to ConversationInfoStateSms, so the typed Renderer does not match what the implementer declares. I am making the interface extend the raw Renderer and suppressing the rawtypes warning. The alternative is to retype the controller's render, but that would mean touching every caller that passes the state as Object, so the raw form is the smaller, consistent fix. The name row's showName_dialog(name) stays as it is.

The theme row now belongs to a recipient, so the argument becomes recipientId and is handed straight to ThemePickerController. I still need to check that the picker treats that long as a recipient id and applies the colour to that recipient's conversations rather than to a single thread, and that the adapter's stream emits the recipient id, not the thread id. The controller's grid setup changes with this as well: media thumbnails sit three to a row with small gaps, while the recipient and settings rows span the full width. A test should confirm that tapping a recipient's theme row pushes the picker with that recipient's id and the slide handlers, and that rendering still accepts the SMS state.